The joker activity's grid field `arrim` has a cryptic name that says nothing about what it holds. Its grid adapter also uses names like `arlist`, `pos`, `vw` and `arg0`. Readers have to trace the code to learn that these are drawable resource ids and positions. The names should describe their contents so the code reads clearly, with no change in behaviour.

In `jokeractivity`, the `arrim` field is filled from `fillImage()` and then handed to the `Gridhelperes` adapter. Nothing about `arrim` says it is a list of image resource ids, so I'm renaming it to `imageIds`. That takes three spots here: the field declaration, the assignment in onCreate and the adapter constructor call. The activity already has other lists, `arlist` (bitmaps) and `arrImg`, so I'm avoiding both names to prevent confusion. `imageIds` is distinct and describes what the list holds.

In the adapter, I'm renaming the `arlist` field to `arrImg` to match its constructor parameter. The `getView`/`getItem` parameters get the conventional BaseAdapter names `position`, `convertView` and `parent`. Every read of the old names has to move with them: `getCount`, the `convertView == null` check, the cast, and both `decodeResource` calls. The decoding logic stays the same. This is a pure rename, so a test only needs to confirm the grid still shows the same thumbnails and the item-click handling behaves as before. I still need to check that nothing else references `arrim`.